Across the app, debug messages get built as strings and then thrown away. Examples are the popup click in MineFragment, the OpenInstall wake-up, step-count observers and the network responses. Nothing reaches the log, so there is no trace when diagnosing behavior. These messages should actually be logged as debug output.

Right now the popup handler in MineFragment's getChildView builds a string from "pop点击事件" plus the view and calls toString() on it twice, then drops the result. It has no effect at all. The same thing appears elsewhere. RootActivity, StepByStepViewModel and StepByStepFragment call .toString() on a string and discard it. RootViewModel, PhoneViewModel and HomeTitleBehavior just leave string expressions standing as statements. These look like log calls that were stripped out and never put back. I'll route each one through the common debug-logging extension in com.jallanex.common.kt, debugLogInfo. Using that one helper everywhere, rather than calling android.util.Log directly at each site, keeps tags and debug-only gating in one place. I still need to check that the extension really limits output to debug builds.

In this file the change is just the import and swapping the redundant toString chain for a single debugLogInfo call. The click listener, the dismiss-before-dialog behavior and the other handlers stay as they are. Other files get the same treatment. The StepByStepFragment case is worth noting: its unused val sb also becomes a logged expression. A test is hard to make meaningful here. At most, I can check that showing the popup writes one debug line and changes nothing in the UI.